The confirm-face screen keeps a set of rejected item ids. The UI toggles and reads it, and background coroutines clear it and read it while confirming. These touch the set from different threads with no coordination, so a toggle can be lost or a read can hit a set that is changing under it. Access to the rejected set has to be thread-consistent, so that confirming sends exactly the rejections the user made.

Today `rejected` is a plain mutable set, probably a HashSet. `toggleRejected` and `isRejected` are likely called from the main thread as the user taps thumbnails. `loadUnconfirmedItems` and `confirm` are suspend functions that may resume on a background dispatcher, where they clear the set or iterate it twice with `contains` to split `unconfirmedItems` into rejected and confirmed ids. Nothing orders these accesses. A remove-then-add toggle can interleave with a clear, and the two filters in `confirm` can even see different contents, so the same id could land in both lists or in neither. I'll guard every access with `synchronized(rejected)`, using the set itself as the monitor, which the plain non-suspending bodies allow. I'm not moving everything onto one dispatcher, because that would push threading rules onto the callers.

In `confirm` I take one snapshot of the set under the lock and run both filters against that copy. The two lists then always partition `itemIds`, and I don't hold the lock across the suspending `confirmPersonItems` call inside `personProgressStatusHelper.track`. A toggle that lands after the snapshot doesn't affect that confirm, but the clear afterwards still drops it. `unconfirmedItems` stays unsynchronized. It is replaced as a whole reference, not mutated, though it may still need `@Volatile`. A test should toggle ids concurrently from many threads and check the final membership. It should also check that the confirmed and rejected id lists in `confirm` never overlap and together cover every item.